The table-metadata layer carries names that make it hard to read. One method on the meta interface and its MySQL, Oracle and PostgreSQL implementations is spelled "rnameTable" when it should be "renameTable". Several parameters are named for the wrong thing: the MySQL drop-index methods call the index name "result", the comment-alter method calls a whole Column "columnComment", and the index-creation methods call the source table "backName" and the logical suffix "df". I want these names to say what they hold, so that callers and future maintainers can follow the archive/backup flow. Behaviour must stay exactly the same.

The MySQL meta implementation has several names that mislead. alterCommentSql takes a parameter called columnComment, but that parameter is a full Column, and the method passes it to getColumnDesc to build a MODIFY COLUMN statement. dropIndex and dropPkIndex call their index-name argument result, which reads like a return value. createPkIndexSql and createIndexSql take a final string called df, and the comment in createPkIndexSql already calls it the logical suffix. createIndexSql also names its source table backName, even though its own comment says the indexes are read from one table and applied to tableName, which means that argument is the table being copied from and not a backup. Then there is rnameTable, a plain typo that appears in the interface and in every dialect.

None of these names changes any SQL, so the work is only renaming. I want each name to describe its role. The Column becomes column. The index argument becomes indexName. The suffix becomes logicSuffix, to match the existing comment. The source table in createIndexSql becomes likeTable, because the statements copy that table's index layout onto tableName. Its queryIndexInfos call and the comment both need to refer to the new name. In dropIndex the string concatenation has to use indexName as well. dropPkIndex does not use the argument at all, since MySQL drops the primary key without a name, so there the rename only affects the signature and the Javadoc.

The method rename needs more care than the parameter renames. Parameter names are local to a method, so changing them in an overriding method does not break the @Override link. A method name is different: renameTable has to change in the Imeta interface, in MysqlMetaImpl, OracleMetaImpl and PgMetaImpl, and at the call site in TableManagerImpl's backup path, all at once. If any one is missed, compilation fails, which is the safety net I'm relying on. I'll also search for anything that reaches rnameTable by reflection or by string name, or any subclass outside these files, because the compiler won't catch those. I could keep a deprecated rnameTable that delegates to the new method, but this is an internal meta API and every implementation is being changed together, so an alias would only keep the typo around.

I'll rename the interface's alterCommentSql parameter too, along with its @param tag, so the Javadoc matches the implementations. Its summary line still says "columnComment不为null时", so I should probably reword that while I'm there. In the other files I'll pick up nearby naming cleanups that are just as local: inlined returns in TableManagerImpl, lackedColumns, isFieldExist, castPos in the PostgreSQL default trimming, and rowNo/nextHeadPk in the PK paging lambda. I'll also drop a redundant (int) cast on pageSize = pkCount. That last one compiles only if pkCount is declared as an int, so I need to check its type first. If it is a long, the cast has to stay.

Some edge cases I'll keep unchanged on purpose. The MySQL drop-index SQL keeps its double space before the table name. The PostgreSQL and Oracle renameTable bodies keep their lower-case and upper-case handling, and only the method name changes.

A test should show that the output did not move. For MySQL, it should pin that dropIndex produces "drop index <name> on  <table>" wrapped by ArchiveUtil.wrapSQL. It should pin that dropPkIndex ignores the name and emits "alter table <t> drop primary key". It should pin that renameTable emits "rename table <a> to <b>". And it should pin that createIndexSql reads indexes from likeTable while targeting tableName. For the backup flow in TableManagerImpl, a mocked Imeta should receive renameTable with the old and backup table names.